The AI book-list chat answer model keeps two overlapping client-side fields, `askState` and `action`, to track the current question. Only `askState` should remain, so the model has one clear source of truth for the question's state.

AiAskItemInfo holds the server's answer fields (chatId, content, type, feedback, chatData) plus two values the client keeps for the current question: askState and action. The class comment names both. In NewAiBookListPresenter, when a new question starts, the code creates or reuses an askItem, calls setAction(1), clears content and builds a chatId from the platform and the current time. action looks like a second way of saying what askState already says. I'll drop the field with its getter and setter, and reword the comment to mention only askState.

The presenter call has to become setAskState(1) so the new-question path keeps marking the item. Removing setAction and getAction means the compiler will flag every remaining caller, which I then move to askState. Readers of getAction probably need to switch to getAskState, and I have to check that value 1 means the same thing there. A test should check that starting a question leaves askState at 1, with empty content and a fresh chatId.